The light-behaviour lookup for a group, and several sibling services (gateway list, project fetch, saving light behaviour), hold their HTTP results in an unclear wrapper type. They reach the status, success flag and payload through opaque members. The interfaces these services call should give back ordinary Retrofit calls and responses, and each service should run the request and read the result the standard way. Behaviour must not change: the same log lines, the same status codes passed on with error 800003 (and the others' own codes), and the same exception handling.

Right now `SuppressLint(groupId, projectId, networkId)` declares `result` as `getVariable`. It fills it by calling `.value()` on whatever `read(projectId, networkId, groupId)` returns, then treats `result.value` as the raw HTTP response, using `isSuccessful()` and `code()`, and `result.SuppressLint` as the body. The body is cast to `ResponseBody` and parsed. A non-success status goes to `applyDayNight.TargetApi` with the default `initForMenu(800003, "GET_LIGHT_BEHAVIOUR_ERROR")`. Any exception from the call itself or from reading `result` is logged with null-guarded status fields and mapped through `applyDayNight.value`.

The trouble is that the wrapper hides an ordinary Retrofit call and response behind names that say nothing. The other services follow the same pattern. I want them all on the standard contract: run the call synchronously with `execute()` and get a `retrofit2.Response`. From that, `raw()` gives the underlying HTTP response and `body()` gives the payload. I'm keeping the change mechanical. `result.value` becomes `result.raw()` and `result.SuppressLint` becomes `result.body()`, so every status check, log string and error mapping keeps its meaning. I could write `result.isSuccessful()` and `result.code()` directly on the Retrofit response, which would be shorter. But going through `raw()` keeps a one-to-one match with the current field access and makes review across all the services trivial. I'm also not moving to async `enqueue`, because these methods return a result object synchronously and callers probably depend on that.

For edge cases, `result` has to stay declared outside the try and start as null. If `read()` or `execute()` throws, the catch still logs null for both fields instead of throwing again. The ternary guards stay in the catch, and so does the redundant `result != null` check in the success and error logs. The `body() != null` check must remain, so a successful response with an empty body still falls through to the existing path. The `ResponseBody` cast stays as it is. Since `result` is a raw `Response`, that cast is where the type is decided, and the API interface has to really declare `ResponseBody` for it to hold. The argument-order comment on `read` stays accurate, because the call's signature and ordering don't change here.

The same edit applies to the gateway list service, the project fetch (which keeps its 57004 handling for an empty body), and the light-behaviour save (800004). It probably applies to further services as well. Each API interface involved probably needs its methods to return Retrofit `Call` types, so that `execute()` exists and yields a `Response`. I still need to check those declarations, and any remaining uses of `getVariable`, before deciding whether that type can go.

A test should mock the adapter so that `read(projectId, networkId, groupId)` returns a call whose `execute()` gives controlled responses. It should cover four cases and pin down that they behave as before. First, a 200 with a body should reach the parse path. Second, a 200 with a null body should not touch the parser. Third, a non-2xx status should produce an ERROR result whose mapped error uses that status with 800003. Fourth, when `execute()` throws, the result should come from `applyDayNight.value`, with no NullPointerException from the logging. The argument order passed to `read` is worth asserting too.